The social search screen no longer builds against the current shared view model and adapter listener contracts. The view model now exposes the signed-in user id, connection state and stored recent users through accessor calls rather than plain properties. The stored user list may come back null, and the user-row listeners now pass a non-null user. The search fragment needs to follow these contracts so the app compiles again. Recent searches, user/post/room results, profile navigation, follow, like and delete must behave as before, and a null status on a response should be ignored rather than handled.

Right now the search fragment reads `viewModel.allUserRecord`, `viewModel.userId` and `viewModel.isConnect` as properties. It uses them for recent searches, for choosing between the own-profile and other-profile destinations, and for the connection snackbar. Those members are now reached through `getAllUserRecord()`, `getUserId()` and `getIsConnect()`. The other screens sharing the view model, such as the feeds, video player, more sheet, emoji list and share sheet, move to the same calls, so this fragment has to follow. I keep the exact comparisons: `getIsConnect().equals("true")` for connected, equality against `getUserId()` for "is this me", and the `!!` on the user id when opening the own profile with id 0.

`getRecentSearch` is the one place where nullability matters. The recent user list from the accessor can probably be null, and `onUserSuccess` wants a list. I pass `orEmpty()` so a missing record shows an empty recent list instead of failing. I don't add a null check at the call site because an empty list already gives the right behaviour.

Every response observer here (users, posts, rooms, delete, follow, like) switches on `it?.status`, which is a nullable enum. I change it to `it?.status ?: return@observe`. A null resource or null status then leaves the observer before any branch runs, and the `when` switches on a non-null `Status`. That is clearer than adding null branches to each `when`. It also means no progress indicator or empty view is touched on such an emission. The branches for SUCCESS, ERROR and LOADING stay as they are.

The adapter listener interfaces now declare `onClicked(direction, user: UserRecord)` and `onFollowClicked(userId, user: UserRecord)` with a non-null user, like the emoji sheet's `onUserClicked`. The overrides must match or they stop overriding. I only change the parameter types. The leftover `user?.id` and `user!!` calls compile, with warnings, and I can tidy them later. The comment in `onClicked` about a null user getting past the id check now describes a case that can't happen. I should reword or drop it so it doesn't mislead.

I considered keeping properties on the view model and writing Kotlin property-style access to whatever backs them. But every other consumer is already using the getter form, and mixing the two styles for the same data would be confusing. Staying consistent with the sibling fragments is the better choice. I also don't touch `roomsViewModel.getListRoom(pageIndex = 0, pageSize = 50)` or the follow, like and delete flows beyond the status handling.

For tests, I want to check four things. When `getAllUserRecord()` returns null, `getRecentSearch` renders an empty list. Tapping a user whose id equals `getUserId()` navigates to `profileMainFragment`, and any other id goes to the other-profile route. With id 0, an `isConnect` of exactly "true" opens the own profile, and any other value shows the snackbar with false. Finally, a LiveData emission with a null resource, or with a null status, changes neither the adapters nor the progress state. A build check confirms the listener overrides still bind.